When logging maintenance, the user cannot pick which vehicle in the garage the record is for. The half-filled form is also not kept in a form the rest of the maintenance screen can use. Both are needed so records land on the right vehicle and entries survive interruptions.

In MaintenanceViewModel, _selectedVehicle is a private MutableStateFlow. The only thing outside the class can see is the read-only selectedVehicle StateFlow. _draftState is private too, holds a MaintenanceFormData?, and has no public view at all. So nothing outside the class can change the current vehicle or read or write the draft. The new vehicle picker dialog and the reworked form save path probably need to do exactly that.

I could add setter methods on the view model. Making the two backing flows internal is simpler: it limits access to the module and leaves the public API unchanged. I am also changing the draft's type to String?, probably a serialized form snapshot. Every place that currently reads or writes it as MaintenanceFormData needs a look so it serializes and parses consistently. A test should check two things. Writing _selectedVehicle must show up in selectedVehicle. A draft string that is stored and read back must come back intact, including null.